The process screen's activity class is hard to read and easy to misread. Several local variables and fields have names that hide what they hold. Two spinner adapters are only told apart by a number. Network calls for order data and patches are named as if they were tyre-design calls. A local stock count has the same name as a field, so it looks like the field is being updated when it is not. The quantity text is read a second time under another name. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps two spinner adapters called adapter1 and adapter2. The first backs spinnerTread over tread_design_Lis, and the second backs spinnerSubPatch over subTyrePatchList. The patch spinner's listener calls setSpinnerSubPatch and later calls adapter2.notifyDataSetChanged after refilling subTyrePatchList. A comment there also refers to adapter2 by name. Nothing in the names tells a reader which adapter belongs to which spinner. So I'll rename them adapterTread and adapterSubPatch, and update that comment so it matches.

The Call variables are misleading too. The view-order request stores its Call in a variable named tyreDesignResponseCall, even though the type is Call<ViewOrderDataResponse>. The patch request reuses the same name for a Call<TyrePetchResponse>, and the process-store request calls its Call bookingResponseCall. Each of these is only used to enqueue on the very next line. Renaming them to viewOrderDataResponseCall, tyrePetchResponseCall and processStoreResponseCall is purely local and cannot affect the callbacks.

The most important fix is in the stock checks for tread and drum. Each parses stock_quantity into a local int named subPatch_SQ, and that local hides the field with the same name. The existing comment in the tread branch already warns that the field is not changed there. A reader still has to notice this, and someone later could easily "fix" it by assigning the field. That would change behaviour. I'll rename the local in both places to stock and drop the warning comment, since the shadowing it describes no longer exists. The logic stays exactly as it is. A value of 1 or more sets treadID or drumID to id, anything else clears it, and the field subPatch_SQ is still not touched by these blocks.

In the add-row validation, the else branch reads binding.etQuantiyt again into quanti. It then checks it for emptiness and stores it on the CustomOrderModal. The enclosing method already has quantityStr, which the earlier checks on quantity probably come from. Before I reuse it, I need to confirm that quantityStr is read from the same field with the same handling. For example, if quantityStr is trimmed and quanti is not, the emptiness check and the stored value could differ for whitespace-only input. If they match, I'll drop quanti and use quantityStr for both the emptiness check and setQuantity. That way the value that was validated is the value that gets stored. This matters because the submit path later calls Integer.parseInt on each row's quantity.

A few smaller names also need fixing. The submit loop iterates customOrderModalArrayList with a variable called list, although each element is one row, so I'll call it row. The dialog that returns to MainActivity when tyreNumberList has one entry builds an Intent named sh, which becomes intent. None of these names leave their method, and none of the fields I rename are public API. Still, I should search the project for any other use of adapter1 or adapter2 before renaming them.

Since nothing should change for the user, tests should pin down the existing behaviour rather than anything new. Adding a row with an empty patch, an out-of-range quantity, or a duplicate sub-patch id should still show the same snackbar messages. A valid row should store exactly the quantity text that was validated. The submit payload should still map each row id to its integer quantity, as in the documented example. Choosing a patch should still fill the sub-patch spinner. A stock of zero or a parse failure should still clear treadID and drumID without changing subPatch_SQ.